The comparator that sorts local books by modification date holds each file's timestamp in variables named as if they were sizes. This misleads anyone reading or changing the sort. The names should say what the values are, and sorting must behave exactly as it does now.

In the date comparator inside LocalBook, I read each file's lastModified() into locals called nSize0 and nSize1. Those names probably come from a size-based comparator with the same shape, and they suggest the code compares file lengths. That invites the next edit to go wrong, for example someone swapping in length() or thinking the sort is broken. The logic itself is sound. Directories come before non-directories, then newer files come before older ones, because a smaller timestamp returns 1 and a larger one returns -1.

I only rename the locals to time0 and time1 and update the two comparisons that use them. I leave the ordering, the directory check, and the equal-time fall-through alone. A test should confirm that behaviour is unchanged: directories first, newest first among files, and a tie falls through as before. Other comparators in the class may have the same naming problem and deserve a look.